StoryIconTarget refers to its map and image-loading types through short, opaque names such as e8.c_2, h6.c_2 and i6.b_2. Nobody can tell what the class extends or what it receives. The wanted outcome is that it reads in terms of the real Google Maps and Glide types, with no change in behaviour.

At present StoryIconTarget takes a map parameter typed e8.c_2 and extends c_2<Drawable>. Its ready callback f receives a transition typed b_2. It holds the map weakly and builds a marker from whichever drawable arrives, whether that is the loaded image or the error drawable. The types are probably GoogleMap, Glide's CustomTarget and Transition, judging by how the class uses them. The same renaming is happening across the project, for example with Retrofit annotations, EventBus and Gson's SerializedName. So I will point the imports and signatures at com.google.android.gms.maps.GoogleMap, com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition.

I am keeping the override name f exactly as it is. It has to keep matching the method the superclass declares, and renaming it to onResourceReady here would break the override unless the library's own method name changes too. That still needs a look. The error path and the WeakReference handling stay untouched. Callers that build StoryIconTarget should be checked to confirm they already pass a GoogleMap. A test should check that a loaded drawable and an error drawable both still lead to createMarker being called.